The generated interface proxies, such as the one for _MaskGenerationMethod, take a host, then a ProgId, then auth info when creating a remote object. That order and that kind of identifier no longer fit how the remote object is meant to be identified: a class id, then the host. The mismatch makes the proxies awkward and easy to misuse. Every proxy should accept the class id first and the host second, and pass them on in that order. Documentation should call wrapped references objects rather than pointers.

Today the public constructor of _MaskGenerationMethodProxy takes (host, progId, authInfo) and calls super(host, fixedIid, progId, authInfo). The protected variant takes (host, iid, progId, authInfo) and forwards it unchanged. The pointer-based constructors take an Object named pointer, and their Javadoc says "pointer". Sibling proxies such as _MathProxy, _MarshalProxy and _MemberFilterProxy are built the same way, so I am changing all of them to one shape. The base Dispatch constructor probably now wants a class id first and the host third. I still need to confirm its exact signature, because the forwarding order has to match it.

I will reorder the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and forward them as super(clsid, iid, host, authInfo). The fixed interface id stays in the second position. I could keep the old (host, progId) order and shuffle the arguments inside each constructor. That would leave every proxy disagreeing with its base class and with the Javadoc, so I am not doing it. The Object parameter becomes obj, and the comments describe binding an object. This is a rename only; it does not change behaviour.

The risky part is that both leading parameters are Strings. Existing callers that pass (host, progId) will still compile and will silently send the wrong values. Every call site across the project needs a look and must be swapped, including in files I have not opened yet. Tests should check that each public constructor passes clsid, the interface's fixed id and host to the base class in that order. They should also check that the protected constructor passes a caller-supplied iid through unchanged.